The pull-to-refresh grid has two gaps. When a parent view cancels a pull partway through, the header stays partly open, and the next gesture does not begin cleanly. Once a refresh starts, the header stays in its loading state for good, so no later pull can refresh. The caller needs a public `onRefreshComplete()` to close the header and allow another pull.

The touch handler moves through its states on move and up events. On ACTION_UP, a release past the threshold (RELEASE_To_REFRESH) switches to LOADING and calls the refresh listener. The header then stays pinned in LOADING, and nothing ever returns it to DONE. ACTION_CANCEL falls into the default branch and is ignored. A cancelled pull therefore leaves the padding where the drag put it, and isTouchTracking and arrowFlipPending keep values from the gesture that was abandoned. For cancel, I close the header only when state is not LOADING, because a cancel must not end a refresh that is running. I always clear isTouchTracking and arrowFlipPending so the next ACTION_DOWN records its own start point. No refresh is triggered. For completion, a public onRefreshComplete clears isRefreshing, sets DONE and calls changeHeaderViewByState.

The test should cover four things. A down, move and cancel sequence restores the header's hidden top padding. A fresh pull afterwards shows "下拉刷新". After a refresh, onRefreshComplete hides the header again. A second full pull fires the listener again.